The parking layer code does not use the Mapbox SDK's public API. Its imports point at packages with unclear names such as compat, expressions, properties, zones, mapdata and model. Its expressions and filters are assembled by hand from raw arrays, with a call to Layer.a() that nobody can explain and a native filter setter.

I want the parking circles and markers to be built with the SDK's ordinary types and helpers, and to look and behave exactly as before. Map click handling also needs to know which layers draw the parking areas, so that tapping a parking spot can find it.

Right now ParkingLayers adds two layers for the parking areas, a circle layer and a symbol marker layer. The circle radius comes from a hand-assembled "interpolate" expression: an Interpolator("linear") and the zoom, joined through Expression.join with stops that map zoom 16 to radius 0 and zoom 22 to radius 130. The marker icon uses a hand-built "step" expression. It shows "parking-far-icon" below zoom 13 and "parking-close-icon" from 13 up. The marker filter is worse. The code calls Layer.a(), whose purpose is unclear, and then fills an ArrayList starting with ">=". Each argument goes in as a plain value if it is an Expression.ValueExpression, and as a nested array otherwise. The result is passed to nativeSetFilter. This is brittle and hard to read, and it ties the class to imports from oddly named packages instead of com.mapbox.mapboxsdk.style and friends.

The fix is to move the imports to the real SDK packages. ContextCompat is aliased as ColorCompat so call sites keep working. The SDK's Expression, LayoutPropertyValue and PaintPropertyValue take over, ParkingArea2 comes from app.parking, ZoneQueryEngine from app.mapsource, and mapgeo.ParkingItem is aliased as MapItem. Then I use the builder helpers. Expression.interpolate(linear(), zoom(), stops...) and Expression.step(zoom(), default, stops...) express the same thing as the manual join. For the filter, I cast the marker layer to SymbolLayer and call setFilter(Expression(">=", *filterArgs)). I could keep the array-building loop and only swap the imports, but that keeps the unexplained Layer.a() call and the native setter. The public setFilter already serializes value expressions and nested ones correctly, so there is no reason to duplicate that logic here.

The behaviour has to stay identical. The markers should still appear only from zoom 10, because the filter compares zoom() against the literal 10 with ">=". The circle layer still gets no filter. The interpolate stops must keep 16/0 and 22/130, and the step threshold must stay at 13 with the same two icon names. One risk is whether the SDK's Expression constructor serializes ExpressionLiteral the way the old loop did, as a raw value rather than a nested array. I believe it does, but I'll confirm it by checking the filter JSON.

I'm also adding parkingLayerIds, holding "parking-area-circle-layer" and "parking-area-marker-layer", so the click code can query rendered features only on those layers. These strings must match the ids the layers are actually created with. I still need to check that in the layer construction code, and to wire the caller that uses the list. The same migration is happening elsewhere. VehicleLayers drops its Layer.a()/nativeSetFilter pattern for setFilter(Expression("all", ...)). ZoneLayerHelper moves to getLayer, addLayer, addLayerBelow and setFilter. The map presenter switches to the real MapView lifecycle calls. So ParkingLayers should follow the same shape for consistency.

A test should pin down the serialized JSON of the circle-radius and icon-image properties and of the marker filter, compared against the arrays the old code produced. It should also check that the marker layer's filter is [">=", ["zoom"], 10]. Finally, it should check that every id in parkingLayerIds names a layer that exists in the style after the layers are added.